The image zoom screen can crash, or leave things open, while it loads the model picture in the background. If the database statement can't be created, the query fails, or no model name comes back, the background work still goes on. It then hits a null value or requests an image URL built from a missing name. The statement, result set, connection and image stream are also never closed. Loading should fail quietly instead, with the image left empty rather than the app crashing, and it should release everything it opens.

Right now the background loader creates a Statement on `connect` and runs `ql1`. It loops over `rs1` to read the "Model" column into `ModelName`, then opens the URL built from that name and decodes the bitmap. Every step has its own try/catch, but the catches only log the error or swallow it. If `createStatement` fails, `stmt1` stays null and `executeQuery` throws a NullPointerException, which the SQLException catch doesn't catch. If `rs1` is null, the read loop's `rs1.next()` throws inside a catch-all that silently swallows it. Then the URL is built with "null" in it. Also, `Log.e` is passed `e.getMessage()`, which can be null, and `Log.e` may reject a null message. Nothing is ever closed.

I'll guard each step against the previous one's null result. I'll widen the `createStatement` catch to catch any exception, and skip the query and the loop when their inputs are null. Once reading is done, a finally block releases the result set, statement and connection through a small helper that closes each one on its own and ignores failures, so one failed close doesn't skip the others. If `ModelName` is still null, I return null before building any URL. I'll hold the InputStream outside the try so a finally can close it. I'll also wrap the log message in `String.valueOf`. Returning null probably suits the post-execute side, since `setImageBitmap(null)` just clears the view and `pd.dismiss()` still runs.

A test should check four things: that a failing statement or an empty result gives a null bitmap without a crash, that the progress dialog is dismissed, that the connection is closed on both paths, and that no network request is made when no model is found.